When the video surface is recreated while a player already exists, for example after the activity returns from the background, the activity ends instead of continuing. Playback should carry on with the same player on the new surface rather than closing the screen.

Right now surfaceCreated calls preparePlayer and then startPlayback. preparePlayer returns true only when it builds a new player, so if this.player already exists it returns false. The false result sends surfaceCreated into its failure path, and the activity ends. A recreated surface therefore kills playback, even though the player itself is still usable and only needs a display to draw on.

The fix is to check this.player at the top of surfaceCreated. If a player is there, I call setDisplay with the new holder and return before preparing or starting anything, so playback is not restarted from the url. I keep preparePlayer's contract as it is and only update its doc comment to match the new caller behaviour. A test should recreate the surface with a live player and check that the activity stays open and the player gets the new holder. It should also check that a first surfaceCreated still creates and starts the player.